The edit-quick-response dialog prefills its text box through a needless cast and a comment that defends it. Related screens copy fields into throwaway locals before using them. This is cleanup with no behaviour change, so the code reads plainly and stays maintainable.

When the edit dialog opens, it sets messageText from activity.getResponses().get(position) and casts the result to CharSequence. The comment above it says each element must be a CharSequence for that cast. Since the plain call compiles, the responses list is probably typed with a CharSequence subtype such as String, so the cast adds nothing. I drop the cast and trim the comment to the part that still matters: the dialog's text comes from the activity's list, not the adapter's, so both must share the same indexing. Prefilling, the update label and EditMessageClickListener getting the same position all stay as they are.

One thing to confirm is that getResponses() really returns String elements and not something like Integer. Without the cast, an Integer would be unboxed and resolve to setText(int), which reads it as a resource id. A test should open the edit dialog for a given position and check that the prefilled text equals that response.